When a product's images can't be fetched, sharing it still goes ahead. From the home list, search results, a shop's product list, a shop search, or the product detail page, tapping share and picking WeChat, QQ or Weibo saves the images on the UI thread. That blocks the app while they download. If an image fails to load, the app shares a partial set or breaks. Sharing should not freeze the screen. When the images can't be saved, the user should see "图片保存失败", nothing should be sent to the share target, and no forward should be recorded.

Today every share path calls savePicture synchronously before sharing. In HomeFragment it loops over the product's image URLs with ImageLoader.loadImageSync. That call works on the calling thread, so the UI thread waits on the network for each image. In ShopDetailActivity, the img_share_sina case and shareToWx call ShareUtils.savePicture inline in the same way. On failure, loadImageSync gives null, and then bm.compress would throw a NullPointerException. An IOException only ends the loop, and the comment says the files written before it are still shared. Any share therefore either stalls the UI or goes out incomplete. In ShopDetailActivity, LoadForward still runs and marks the product forwarded.

I want each save to run on a worker thread and the share to continue on the UI thread. The save also has to report failure. HomeFragment.savePicture becomes boolean. A null bitmap or a false return from compress turns into an IOException, and the catch returns false. The stream is closed in a finally block. I'm treating a partial save as a failure, because sharing half a product's pictures is worse than telling the user. ShareUtils.savePicture appears to signal failure with null, and the detail activity checks for that. Its internals still need a look to make sure it really returns null in this case and not a shorter list.

A simpler option would be to check the result and stay on the UI thread. But the blocking network load is half the problem, and Android may refuse or time out network work on the main thread. So a plain Thread with runOnUiThread is enough. It matches the rest of this code, which avoids extra libraries. On failure I dismiss mLoadingDialog, because no share call will take it. I also skip LoadForward, so no forward record appears. In shareToWx, the pictures-null check comes before the WeChat-installed check. The "微信未安装" branch still dismisses the dialog and shows its toast, now inside the UI-thread callback. isWXCircle has to be final to be captured. The clipboard copy and its toast stay where they are.

The same pattern needs to go into HomeFragment.shareToWx. It presumably also applies to the list adapters and activities that share from search, shop, and shop-search rows. Those other share entry points still need checking to confirm they route through savePicture. One edge case is an activity finishing before the worker returns. runOnUiThread on a finished activity could touch a dismissed dialog. I'll accept that for now, but it's worth keeping in mind.

This also changes the existing detail-forward test. The Weibo intent and the WeChat share are now started asynchronously. The test must wait until peekNextStartedActivity is non-null before reading the intent. The "微信未安装" toast now comes from a posted runnable, so the test should wait for it rather than assert right away.

The new test should save a product whose only image URL points at a missing file on the test server, and install WeChat. It then shares from each surface: home via WeChat, search via QQ, supplier and shop search via WeChat, and detail via Weibo. Each time it should see the "图片保存失败" toast and no started activity. At the end, storeProduct_forwardlist should be empty, proving LoadForward never ran on any failed path.